The gold-route cards in the town carousel come out the wrong size and spacing on high-density screens. A card should nearly fill the screen width, leaving 22 dp at the outer edges and 5 dp between neighbours. Instead the subtracted width and the margins come out far too small, so cards overflow and touch each other. The same wrong sizing appears in several other card adapters.

In `convert`, TownGoldrouteAdapter sets the card width to `ScreenUtils.getScreenWidth()` minus `DipUtil.pixelsToDip(context, 44)`. It sets the margins with the same helper: 22 on the outer edge of the first and last cards and 5 everywhere else. The screen width is in pixels, and the values 44, 22 and 5 are dp amounts that have to become pixels. `pixelsToDip` goes the other way, so by its name it divides by the density. That shrinks the subtracted width and the margins instead of scaling them up. The code comment already expects 44 to become 132 on a 1080-wide screen, which is a dp-to-px conversion. Switching every call to `DipUtil.dipToPixels` gives what the comment describes and keeps the arithmetic in one unit.

I keep the branch order unchanged. Position 0 is checked first, so a one-item list still gets a 22 left margin and a 5 right margin. I could convert once and cache the values, but the per-bind call is cheap, so I'll just swap the helper. The same mistake sits in TownFoodmeeting, TownAddress, HomeAddress, HomeTown and MallExplosivesColumn, so I fix them all together. Any remaining callers of `pixelsToDip` still need a look. A test should check that, at a known density, the width equals the screen width minus 44 dp in pixels and that each margin equals its dp value times the density.